Several screens compare against bare magic numbers: the API level 21 check before setting the status bar colour, the ViewPager idle scroll state 0, and a SweetAlertDialog type 4. Readers need comments to decode them. The code should use the framework's and library's named constants instead, with no change in behaviour.

In the home screen activity, the status bar colour block is guarded by `Build.VERSION.SDK_INT >= 21`. The `onPageScrollStateChanged` callback compares `state == 0`, and a comment explains that 0 means idle. Both values are correct, but they only make sense to someone who knows the numbers or reads the comment. `Build.VERSION_CODES.LOLLIPOP` is 21 and `ViewPager.SCROLL_STATE_IDLE` is 0, so swapping them in is behaviour-preserving. I prefer those over a project-level constant because they are the canonical names lint and readers recognise. The idle comment can shrink to its real point: a sync runs whenever a swipe settles, even when the page doesn't change.

The same pattern appears elsewhere. `DiscountsActivity` and `CustomerAddressListFragment` have the same API 21 checks. The fragment also passes 4 to `SweetAlertDialog`, which should become `SweetAlertDialog.CUSTOM_IMAGE_TYPE`. Any other bare `>= 21` checks in the project still need a look. There is no new logic to test, so it is enough to confirm the build compiles and that sync still fires when the pager goes idle.